Chart titles and axis titles from a saved xls, xlsx or xlsb file should be drawn as they were before saving. A run should keep the size and style its paragraph sets, and an explicit left alignment should stay left rather than count as unknown.

When this parser builds a run's font, it starts from workbook.getDefaultFont(), copies it and then applies whatever a:rPr gives. Anything the run leaves out therefore falls back to the workbook default, not to the paragraph's defRPr, which is probably already on the label's font. So after a round trip a title can lose its size or weight. I'll start from label.getFont() when there is a label and it has a font, and keep the workbook default otherwise, because some callers may pass no label. Separately, parseHorizontalAlignment returns 0 for "l", the same value as null and unknown values. Explicit left is then indistinguishable from "not set", so I'll return 1 for "l", which is probably the left value, and fix the doc comment. The "dist" branch returning 4 stays unreachable, as the comment says.

This alone won't make titles reappear. The BIFF and XML chart readers also need to mark axis titles visible, and the BIFF writer needs to write the upright orientation for titles, so all three formats need the fix. A test should build a column chart with axis titles, save and reread it as xls, xlsx and xlsb, and check that the value axis title is still drawn upright left of the value labels.